The dev-center helper class no longer compiles against the reworked models. The vehicle model now takes the manufacturer code through `setManuCode` and no longer has `setMfrCodes`. Dealer stores now expose their identifier as `id` instead of `locationId`.

A second problem is that customer creation gives the caller nothing back. The new contact and lead forms need to know whether a customer record was created and which id it got, so they can go on sending their message.

Please bring the helpers in line with the current models and make customer creation report its result to the caller.

The inventory XML parser handles the `mfr_codes` tag by advancing the parser and passing the text to `vehicle.setMfrCodes`. The vehicle model now uses `setManuCode` for this value, so that call has to be renamed. The parsing logic stays the same: same tag, same null check. Two places build a `location_id` parameter from a dealer store. One is the registration request, which uses `DealerStore.getCurrent`. The other is `createCustomer`, which uses `getSelectedOrDefault`. Both read `.locationId`, and the store field is now `id`. The service request task has a similar rename (`store.code`), which suggests the store model lost its prefixed field names across the board. I'll check the remaining references to the store fields in the rest of the project.

`createCustomer` is currently `void`. It posts to the create_new_customer endpoint and splits the response into a `customerId` array. It stores `customerId[1]` in `UserPrefs` and logs it, and it swallows `ClientProtocolException` and `IOException` with a debug log. A caller has no way to tell success from failure except by reading `UserPrefs` afterwards, and that value could be stale from an earlier run.

I'll change it to return the `String[]` it already parses, right after storing the id, and return null after the catch blocks. I considered returning just the id string, but returning the array keeps the full parsed response available at no extra cost. Null is how the caller detects failure, which fits the existing style where exceptions are not propagated.

There is an edge case to keep in mind. If the response has no second element, `customerId[1]` throws an index exception before the return. The current code has the same exposure, and callers should probably still guard against a short array. Existing callers that ignore the return value keep compiling, because Java lets you drop a return value.

A test should check four things. Parsing an `mfr_codes` element sets the manufacturer code on the vehicle. Both requests send the store's `id` as `location_id`. A successful create returns an array whose second entry equals the id saved in `UserPrefs`. An IO failure returns null.